The gallery content screen still uses raw numbers for Android API-level checks: 8 for the public Pictures directory and 9 for the direct-wallpaper path. It also builds the asset path for each photo by gluing several literal pieces together with a constant 0 in the middle. A reader has to recall which API level each number means, and the path concatenation hides what the path really is. The checks should read by their named version codes and the asset path should read as a plain string. Behaviour must stay exactly the same.

In this activity, the save-to-Pictures code branches on whether SDK_INT is at least 8. At or above that level it uses getExternalStoragePublicDirectory, and below it builds the path by hand. setAsWallpaper takes its direct path only when SDK_INT is below 9 and WallpaperFallbackHelper does not prefer the chooser. getPhotoPath and the pager adapter's fragment factory both build "Gallery64900" + "/" + "gallery_" + 0 + "/" + fileName. All of these work, but the magic numbers force a lookup, and the concatenation hides a fixed prefix.

I am replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD, which are exactly those levels. Every comparison operator stays as it is, so no device falls on the other side of a branch. I am collapsing the path to the single literal "Gallery64900/gallery_0/" + fileName, which produces the identical string. I considered pulling the prefix into one shared field, since it appears twice. That would be a structural change for two call sites, though, and the literal keeps each site readable on its own. I am doing the same number-to-name swap in the sibling gallery activity (FROYO and GINGERBREAD, plus DialogInterface.BUTTON_POSITIVE for the -1 case) and in the website activity, where "> 7" becomes "> ECLAIR_MR1", so the style is consistent.

The main risk is an off-by-one when mapping numbers to names, so I am checking each constant's value. A test should pin down that the photo path for a given file name is unchanged. It should also check that the storage-directory and wallpaper branches are chosen the same way at the boundary API levels.